The novel module has no local persistence. The bookshelf, the search history, the hot search words and the cached home page data disappear between sessions, or are re-fetched every time. I want these four kinds of novel data stored in the app's existing greenDAO-based database layer, next to hot words and reward records. Callers should get their DAOs from the browser DAO session in the same way they get the existing ones. The novel cache also needs a database it can open and rebuild on upgrade, because that data can always be fetched again.

Today BrowserDaoSession knows about only two entity types. It takes the DaoConfig map passed into its constructor, clones the configs for HotWordsEntityDao and StarRewardEntityDao, and initialises an identity scope of the requested type on each. It builds the two DAOs and registers them against HotWordsEntity and RewardRecord. clear() wipes both identity scopes, and there is a getter for each DAO. Nothing in the session can reach the novel entities in com.veltetor.module.novel.model.db, so the module has no DAO to persist its bookshelf, search history, hot words or home data through.

The need is plain: four new entity types need DAOs, and those DAOs have to live somewhere callers can reach. I am adding NovelsBookshelfEntityDao, NovelsSearchHistoryEntityDao, NovelsSearchHotWordEntityDao and NovelHomeDataEntityDao in the database package. Their constructors take a BrowserDaoSession, so the session is the natural owner. I could let the novel code build its own AbstractDaoSession subclass. That would duplicate the config-clone and registration boilerplate and split the DAO layer across two session types. Following the existing pattern keeps one place that lists every DAO. Each new DAO gets a config cloned from the map, an identity scope of the same type, registration against its entity class, a clear call in clear(), and a getter.

The session constructor does daoConfigMap.get(...).clone() for each DAO class. If a map ever lacks one of the new classes, that call throws a NullPointerException. The map comes from the master, so BrowserDaoMaster must registerDaoClass all four new DAOs in its constructor. Its createAllTables and dropAllTables must also create and drop the four new tables, or queries will hit missing tables. Whether SCHEMA_VERSION needs bumping for existing installs still needs a look. The master's upgrade path decides whether users who already have a database get these tables.

Separately, I am adding NovelsDbOpenHelper, a plain SQLiteOpenHelper for a novel cache database. It creates the four tables with the DAOs' own createTable(db, true). On upgrade it drops them and recreates them, which is acceptable because the cached data can be fetched again. Passing true for both ifNotExists and ifExists keeps a repeated create or drop harmless. Where that helper's database gets wrapped in a master and session is probably decided in files I still need to check. Either way the session has to expose the new DAOs.

On edge cases: clear() must cover all six configs. Otherwise stale cached entities survive a clear for the novel tables only. Registration order does not matter to greenDAO, but each entity class must map to exactly one DAO. I will keep NovelHomeDataEntity's name as it is, even though it does not share the "Novels" prefix of the other three.

For tests, I would open a session from a master over an in-memory or test database. I would check that each of the four new getters returns a non-null DAO and that getDao on each entity class returns that same instance. An entity inserted through each DAO should read back correctly, for example a hot word row with its HOT_WORD text. After clear(), loading by key should fetch from the database again rather than return the cached instance. A test of the open helper should confirm the four tables exist after onCreate and are empty again after onUpgrade.